The HTTP requestor class uses local variable names that break the project's Java naming conventions and read as typos. The response-status local is spelled `statuCode`. The device-id helper uses a snake_case `device_id`. Its reflection local `mLoadClass` carries the member-field `m` prefix even though it is a local. These names make the networking code harder to read and review, and they trip style checks. Please give these locals clear, correctly spelled camelCase names, in line with the same cleanup in the neighbouring SDK classes, without changing behaviour.

The class reads the response code into a local named `statuCode` in two places: the image-bytes reader and `fetchResult`. In the image reader, any status above 300 returns null before anything is read. Otherwise the code picks the error stream when the status is at or above `ERROR_CODE` and the input stream when it is not. `fetchResult` disconnects and returns the code with a null result when the status is above 300 and below `ERROR_CODE`. Otherwise it reads the error or input stream on the same `ERROR_CODE` test and wraps the text in an `HttpRequestorResult`. Further down, `getDeviceId` returns the cached `mDeviceId` if it has one. If not, it reflects into `com.nubia.reyun.sdk.ReYunSDK`, calls `getInstance` and then `getDeviceId`, and caches whatever string comes back, or an empty string.

Nothing here is functionally broken. The problem is the names. `statuCode` is misspelled. `device_id` is snake_case in a camelCase codebase. `mLoadClass` uses the `m` prefix, which throughout this class marks fields such as `mDeviceId`. That makes a reader think it is state, when it only lives for the length of the try block. `objectReyunSDK` is also clumsy, and I'll shorten it to `reyunSdk`. I'll use `statusCode`, `deviceId` and `loadClass` for the others.

I'm keeping this a pure rename and leaving every comparison, branch, comment and return value exactly as it is. The status thresholds and the `ERROR_CODE` checks are worth their own separate look. Folding a logic change into a naming pass would make both harder to review, so I'm not touching them here. The comments above each status check already describe the current branching, and they remain accurate after the rename.

The new names must not collide with anything in scope. `statusCode` is a fresh local in each of the two methods. `deviceId` is a local in `getDeviceId`, which sits next to the field `mDeviceId` but does not shadow it. Every use has to move together, including the final assignment to `mDeviceId` and both return statements, or the code won't compile. The same kind of cleanup is landing in sibling classes at the same time. That covers `HeaderConstants`, `NetErrorCode`, `CommonResponse`, `AccountInfo`, `HttpRequestorParams` and `ClientHttpRequestor`. There only local and parameter names change, so no public method signature shifts for callers.

A compile proves the renames are consistent, and existing tests should pass unchanged. If I add coverage, it should pin down behaviour that must not move. `fetchResult` should return the original status code with a null result for a status in the above-300, below-`ERROR_CODE` band. It should return the body text for a 200. `getDeviceId` should return an empty string when the reflected class is absent. A second call should return the cached value without reflecting again.